The announcement request builder does not compile against the message classes the rest of the project uses. It refers to a message called Request, an enum called RequestType, and builder classes named after each submessage. Those names do not match the real types, and some default instances and merge or build methods are named differently too. I want the builder to point at the actual message, enum and submessage builder types so the module builds again. Its behaviour must stay exactly the same: presence tracking, the merge order and validation.

AnnouncementRequestBuilder holds a type enum number and a set of optional submessages. Each one is tracked by a bit in presenceBits, with bit 1 for type. mergeQuery copies every field the incoming message has set. When this builder already holds a non-null, non-default submessage, it makes a fresh builder from that type's default instance. It merges the current value first and the incoming value second, so incoming fields win, and then builds the result. Otherwise it stores the incoming reference. a() validates through m() and throws when the message is not initialized. l() builds without that check. mergeFromInput still merges a partly parsed message when a protobuf parse error occurs.

The trouble is naming, not logic. The builder refers to Request, RequestType, Settings2Builder, NamedLabelBuilder, CountMessageBuilder, TimeRange3Builder, RecordInfoBuilder and more, and those names don't line up with the classes this code is built with. The message the builder produces is ParserImpl. Its enum is AnnouncementType. Each submessage's e() returns a builder with a different name. For example, Settings2 gives StatusBuilder2, GetFileRequest gives ItemBuilder and PairRecord gives SpanBuilder. The sibling ConnectionRequestBuilder needs the same kind of correction, so this is a systematic mismatch across the generated builders, not a single typo.

I'll fix this by retyping references, not by adding adapters or wrappers. Every use of Request becomes ParserImpl: the default-instance read in the constructor, d(), the accessor table registration in H(), the instanceof checks in v() and u(), mergeQuery's parameter, mergeFromInput, a() and l(). RequestType becomes AnnouncementType, and an unknown type number still falls back to GET_TREE. Each submessage builder local takes the type that e() actually returns. Where the merge and build methods on those builders have other names, I follow them. TimeRange3 exposes defaultInstance rather than DEFAULT_INSTANCE, which affects both the isInitialized check and the merge. RecordInfo's builder merges through mergeFrom, not mergeRecord, and the stale comment about mergeRecord goes. CountMessage's builder merges through mergeMessage.

Three cases need more care. For NamedLabel and SetAccessRequest, e() probably returns a broader type than the concrete builder I need, so I cast to NamedIntBuilder and SettingsBuilder6. Those builders, and Record's SettingsBuilder, finish with buildPartial instead of l(). I need to confirm that buildPartial skips the initialized check the way l() did. Otherwise a merged submessage that is not yet complete would start throwing where it didn't before. I also need to confirm that the casts can't fail at runtime for these default instances.

The logic itself stays put. That covers the bit values tested for each field, the guard against the default instance, the order of the two merges, and the comment that a() always throws without a type. The same holds for l() copying type even when bit 1 is clear, and for the exception handling in mergeFromInput. The class Javadoc and other comments that mention Request should say ParserImpl so they stay accurate. Any code that calls setType with a RequestType will need a look, because it now takes AnnouncementType.

A test should cover these points:
- Merging two messages that both set the same submessage field gives a result where the incoming fields win and fields only the existing value set are kept. Run this at least for a plain mergeFrom path, the mergeMessage path, a mergeFromMessage path and the buildPartial paths.
- Merging ParserImpl.DEFAULT_INSTANCE changes nothing.
- A type number with no enum constant comes out as GET_TREE.
- a() throws when type was never set.
- Passing ParserImpl to u() or v() takes the field-by-field merge and does not fall back to the generic one.